Error dialogs shown through AqCajaMensaje.mostrar across the receipts client pass the button set as a bare `(short)10` literal. Nobody can tell which buttons that means, and it breaks silently if the framework's value changes. Every call site should state its intent through the framework's named button constant.

Today servicioListaReferencias catches AqObjMensaje from the stub and opens an AqCajaMensaje owned by AqSistema.getVentanaMarco(). It calls mostrar(e, (short)10) and then returns null so the caller skips the list update. The 10 is a magic number that probably selects the plain accept button. Other call sites in these packages use the same literal, including validarEstado and botonGlobalPulsado, and I want all of them changed together. AqCtes in gnp.ae.aplicacion already supplies ACEPTAR. I use that constant rather than adding a local one, so the meaning stays tied to the framework.

The behaviour must not change. I still need to check that AqCtes.ACEPTAR is a short and equals 10, so the same mostrar overload runs and the same buttons appear. Each file needs the AqCtes import. A search should turn up any remaining `(short)10` or `(short) 10` calls in the files I haven't opened. There is little to test beyond compiling. A manual check should confirm that a stub error still shows one accept button and that the method still returns null.